The project image screen reads its picture list through JSON helper classes whose names and methods are unclear (e_2, b_2, and one-letter calls such as c, d, a and i). Nobody can tell what each call does without digging in. I want this screen, and the project detail fragments that parse the same "prjObj"/"mMap" data, to use the project's ordinary, readable JSON library API instead, with the image grid behaving exactly as it does now.

Right now the activity pulls the "prjObj" map from the intent extras and converts it with e_2.b. It takes the "finAppData" object with c, the "pics" array with d, each entry with a(i), and the "picArchiveId" value as a string with i. That value goes after "?id=" in the image URL. The logic is fine. The trouble is that the calls say nothing about what they do. The fragments Xm_Bld_Fragment, Xm_Rzd_Fragment, Xm_Sfd_Fragment and XmDetailFragment have the same problem with "finAppData", "detail", "prjData" and "prjType".

I'll switch to fastjson's JSON, JSONObject and JSONArray, mapping each call one to one. The conversion becomes JSON.toJSON on the map, cast to JSONObject. Object lookups become getJSONObject, the array lookup getJSONArray, the indexed read getJSONObject(i), and the string reads getString. I won't add a wrapper or helper layer. A plain rename keeps the control flow identical, and every screen can be converted the same way. I still need to check that fastjson is declared as a dependency and that no remaining code uses the old classes.

Edge cases should stay the same. A missing "finAppData" or "pics" still fails before any view is filled. An empty pics list still gives an empty grid. A numeric picArchiveId like 123 should still end the URL with "?id=123", since getString stringifies numbers. A test should check that URL suffix, the empty list, and that JSON.toJSON of the map really gives back a JSONObject.